The menu item types are referred to under several unrelated names. Some code uses FeatureFlag2 from the menuitem package, some uses FeatureFlag2 from the features package, and some uses FeatureFlag from app.model. Yet they all describe the same menu entries. Because the names and packages differ, it is hard to tell which type the counter, the adapter and the organize screen share. Mismatched imports can also break the build. All of these places should point at one clearly named menu item type in the app model.

MenuItemCounter implements FeatureToggles. It keeps two LinkedHashMaps keyed by item type: counts and states. isVisible, increment, decrement, stateOf and updateCount all take a FeatureFlag2 imported from menuitem. The adapter and the submit action import a FeatureFlag2 from features instead. The Kotlin collectors in app.menu import FeatureFlag from app.model. One concept has ended up under three references. Nothing in this class relies on the type's name; it only uses the type as a map key and passes it to checkNotNullParameter.

I want to move the parameter types in this class to app.model.MenuItemType and change the import to match. One option is to keep the old names as aliases in every file. That keeps the churn small but leaves the confusion in place. In Java there is no import alias, so here I name MenuItemType directly. Several Kotlin files will use "import app.model.MenuItemType as FeatureFlag" or "as FeatureFlag2", which leaves their bodies untouched for now.

FeatureToggles declares isVisible, increment and decrement, so its signatures probably have to move to MenuItemType in the same step or the overrides will not compile. That interface still needs a look. The counting and visibility logic stays as it is: an item never counted still reports false until it is incremented.

A test should check that increment followed by isVisible on a MenuItemType returns true. It should check that decrementing back returns false. It should also check that stateOf returns the same flow instance on repeated calls for the same type.